The payment wizards, both course-wise and simple, do not hold up across a rotation. After the screen is recreated, the payment type picked in the action-bar menu is not reliably what gets saved. The date is read through shared static views rather than the current screen's own views. Confirming again after a failed save also sends a balance that has already had the paid amount taken off. A picked type, the date and the remaining fee should all survive recreation and retries.

Today the stepper keeps a static selectedPaymentType, and each host activity keeps its own public copy. PaymentActivity seeds its copy from the static in init. The stepper does not update that copy on a menu pick, so onPaymentTypeChanged in the step base writes the pick into it, casting to CourseWisePaymentActivity or PaymentActivity depending on isCourseWise. makePayment then sends the copy. Keeping two sources in sync is fragile. On recreate, init runs again and reseeds the copy from whatever the base onCreate set, so the menu pick can be lost. The date has a similar problem: paymentDate() reads the static etPaymentDate on the stepper class. A static view ties the value to whichever activity instance last assigned it, rather than to the one hosting the step.

I'll drop the host copy entirely and have makePayment read the stepper's static type. onPaymentTypeChanged then only refreshes the view when it exists. The layout fields and etPaymentDate become instance fields on the steppers, so paymentDate() casts getActivity() to the matching stepper and reads its own field. The doc comment loses selectedPaymentType from the list of shared host fields. I still need to check that the stepper's onCreate does not reset the static type on a recreate.

Separately, makePayment should put the stored remaining fee back after serialising the command, so a retry sends the same balance. The test should cover three things. First, pick a non-fee type and reach the reference step, then recreate the activity and check the picked type is saved. Second, check the date comes from the wizard instance. Third, after a failed save, check the remaining fee is unchanged.